The phash key "p" is hard-coded as a string literal in several places: reading the Firebase payload, building the notification intent, and reading it back when a notification is opened. These must stay in agreement. Define the key once, publicly on the PribeLix class, so apps and the SDK share one name and can't drift apart.

Today SessionService.trackNotificationOpen reads the phash with extras.getString("p"). NotificationSender reads it from the Firebase data map with data.get("p") and writes it into the launch intent with intent.putExtra("p", phash). All three copies must match exactly. If one changes, opens stop being tracked: trackNotificationOpen sees a null phash, logs that none was found and ignores the intent. An app that builds or inspects these intents itself also has to know the magic letter.

I'll add a public constant, PUSH_INTENT_EXTRAS_PHASH_KEY, on PribeLix and use it in all three places. A private constant inside one internal class wouldn't cover the others or apps. The value stays "p" because the server payload still sends that key. That is also why the existing comments and the log message that mention "p" stay accurate. Behaviour is unchanged, including that metadata carrying a "p" key still overwrites the phash in the intent. A test should assert that the constant equals "p" and that a notification intent built by NotificationSender is accepted by trackNotificationOpen. I still need to check the rest of the project for other literal uses of "p".